When "Sync keys & identities" is off, the debug panel's "Unshare everything" leaves shared SSH keys and identities marked as shared on the server. The unshare flips them to personal locally, but they are then never pushed, so teammates keep seeing them. Unsharing a key or identity that is already on the server needs to reach the server even with that setting off. Personal items that never went to the server must still stay local. The debug panel test should cover keys and identities next to hosts and shared SSH config identities.

Today `SyncClient.Kind.push` narrows the rows it sends when a kind belongs to `keysAndIdentities` and the `SYNC_KEYS_AND_IDENTITIES` preference is off. It selects only unsynced rows with `is_shared=1`. That works for sharing, but unsharing is the problem. "Unshare everything" sets `is_shared` to 0 on Bob's key and identity, and those rows drop out of the query. The server copy stays shared for good. The hosts and shared SSH config identities in the existing test are not in that category, which is why the test has not caught this.

I'll widen the filter so a row also goes out when it has an `id_on_server`. A row the server already holds has to be kept in step, or we leave stale sharing state there. A row that was only ever personal and local has no server id, so the privacy promise of the off setting still holds. I'll also update the `Kind` doc comment to describe the unshare case.

I considered one alternative: sending unshared rows only when they have just changed from shared to personal. That would need to track the previous `is_shared` value. A server id is already stored and says exactly what matters here. The trade-off is that edits to a key the server holds and that is now personal also sync while the setting is off. I think that is acceptable, because the server already has that row.

The test needs to pin down both sides. First, add a shared key "bob" and an identity that uses it, both shared, and run a full sync. Then add a personal key "mine" after the sync, so it never reaches the server. Before unsharing, each of the four server tables has a single row with `is_shared` 1. After unsharing, hosts, ssh_keys and identities each still have a single server row, now with `is_shared` 0. The shared config identity is marked deleted. Locally, both "bob" and "mine" remain undeleted. Because each ssh_keys query expects exactly one server row, the test also proves that "mine" was never uploaded.